The VIN query screen carries leftover clutter that makes it harder to read than it should be. Both beforeTextChanged callbacks compute a length nobody uses. Names like length1, lvSort/sortAdapter (for a photo-source list, not a sort) and existingIntent (for activity result data) are misleading. Several locals exist only to be passed straight into the next call. I want this activity cleaned up to read plainly, in line with the same tidy-up across the other activities, with no change at all to what the user sees or how VIN entry, camera capture or album picking behave.

Right now VinQueryActivity has two text-change paths, the XEditText.OnTextChangeListener set on etQueryVin and the activity's own TextWatcher methods. Both beforeTextChanged bodies read etQueryVin.getText().length() into length1 and then drop it. Both onTextChanged bodies compute vin.length() into another length1 and use it to pick between "已输入N位" at exactly 17 and "已输入N位,还差M位" below 17. Above 17 neither branch fires, so the prompt stays as it was while the delete button still becomes visible.

Nothing here is broken. The trouble is readability. The unused reads in beforeTextChanged suggest the length matters before an edit, and it doesn't. The "1" suffix on length1 hints that there is a second length somewhere. In the picture dialog the ListView and adapter are called lvSort and sortAdapter, even though the list holds the camera/album choices from photoList and the view id is lv_base. onActivityResult names its Intent existingIntent, which hides that it is the returned result data.

My plan is to delete the dead reads and leave the beforeTextChanged bodies empty, since the interfaces still require them. I'll rename length1 to length, lvSort to lvBase, sortAdapter to adapter, and existingIntent to data, which is the usual Android parameter name. Single-use locals get inlined where the expression is short and obvious: the pattern array handed to setPattern, the getFilesDir() result used once to build the camera output file, and the column index passed to cursor.getString. I could pull the duplicated 17-length prompt logic into a shared helper, and the code does invite it. But that is a structural change, beyond a naming and dead-code pass, and it would make this harder to review as behaviour-neutral. I'll leave the duplication for now.

Some edge cases need a check so nothing moves. Renaming the onActivityResult parameter must cover every use, including the album branch's getData() call and the super call. Otherwise it won't compile, or it will pick up a different symbol. Inlining getFilesDir() keeps the same File plus timestamp name, so the "write to a new file per shot" property described in the comments holds. Inlining getColumnIndex leaves the null and moveToFirst guards around the cursor as they are, and picturePath is still assigned before the intent to PicQueryConfirmActivity is built. The >17 case must keep both its behaviour and its explanatory comment.

The other activities get the same treatment in parallel: OauthDealerActivity, PicBrandListActivity, CameraSurfaceActivity and QueryConfirmActivity. In OauthDealerActivity, renaming the shouldOverrideUrlLoading parameter from Url to url shadows the field. So the field reference there has to become OauthDealerActivity.this.url, or the isAppPage comparison would silently compare the URL with itself. That is the one place where a rename can change behaviour, so it deserves a careful look.

Tests should pin down that nothing changed. Typing fewer than 17, exactly 17, and more than 17 characters should produce the same prompt text and delete-button visibility as before. Clearing the field should restore "请输入17位车架号(VIN)" and hide the button. A camera capture should still write a timestamped file and pass picturePath on. An album pick with a null Uri should still return early, and a valid one should still open PicQueryConfirmActivity with the resolved path.